The app's end-to-end Robolectric tests are labelled by job number. The class Javadoc says which "jobs" a class covers, and comments like "// job 22" or "// job 20: …" sit over individual tests. These numbers come from some outside list that a reader of the test code can't look up. They add noise and will drift out of step with whatever they once pointed to.

Each test class should describe what it covers in plain words. Each test should be explained only by its name, or by the descriptive part of its comment, with no job references left anywhere in the test sources.

Right now the class Javadoc of this forms-and-loyalty test opens with "Jobs 18, 20, 22 and 26:" before describing the web page, component forms, profile points and offline cache. The tests are also tagged with comments such as "// job 22", "// job 26" and "// job 18". Some comments carry a real explanation after the tag, like "job 20: an invalid field keeps the form from being sent…" or "job 20 (contest screen): the header opens the rules…". The numbers mean nothing inside the codebase, so they are dead weight for anyone maintaining these tests.

The fix depends on what each comment holds. A bare job tag adds nothing, because the test name already says it all, for example rewardsShowTheProfileWithItsPoints or webMenuEntryLoadsTheConfiguredPage. Those comments can go completely. Where a comment also explains the test, I keep the explanation and drop only the prefix, so "contest screen: the header opens the rules (instance 27)…" survives. The instance number 27 is a real server-side identifier, not a job number, so it stays. In the Javadoc I remove the "Jobs …:" lead-in and capitalise the sentence that remains. I could have replaced the numbers with links or a mapping instead, but there is nothing in the project to link to, and plain prose stays accurate.

The same cleanup has to happen in the sibling test classes: ShareTest, AdsTest, FavouritesAndLoyaltyCodeTest, SearchAndCategoriesTest, BookingTest, ComponentScreensTest and probably others. I'll grep for "job" across the test sources to catch every case. This only touches comments and documentation, so no behaviour changes and no new test is needed. The suite should just compile and pass as before.